Adding a photo to a trail review calls the API directly from ConsumeProductLambda, and consumeProductFlow calls the trail-share endpoint instead. The repository flow should perform the review-photo upload so the lambda can delegate to it and no call site duplicates the request.

Today consumeProductFlow calls apiService.getTrailShare with a ProductPayload built from the purchase token, drops the response and emits Unit. Nothing about that matches what its caller needs. ConsumeProductLambda adds an uploaded photo's resource URL to a review, so it bypasses the flow and calls uploadReviewPhoto itself. I want the flow to call uploadReviewPhoto with reviewId taken from shareTrackId and a TrailReviewPhotoPayload whose photo_file_name is the incoming string, and then have the lambda emitAll from the flow. The parameter names stay as they are, so other callers still compile, though the names are now unclear.

The existing behavior stays the same: the response is discarded, and Unit is emitted only if the call returns without throwing. setUserFlow and SetUserLambda get the same treatment for submitReview. The TrailReviewPhotoPayload import moves between files with its usage.

A test should check that collecting the flow hits uploadReviewPhoto once with the right review ID and file name, and emits a single Unit. It should also check that an API exception propagates and nothing is emitted.